The media status callback for cast sessions still depends on internal cast types: an in-house result interface, a raw status flag and field, and the session's internal media channel listeners. The cast layer is moving to the public Play Services cast API. This callback needs to compile against it and keep its behaviour: when a request fails, every request listener on the session hears that the request completed, with the request id and the failure's status code.

Today MediaStatusCallback implements an internal ResultCallback whose onResult takes an ApiResult. It casts that result to Status and checks a raw flag, status.f(). If the flag is false, it walks the request listeners held on the session's MediaChannel and reports the request id with status.b. CastMediaSession now holds a RemoteMediaPlayer, which keeps its own result callbacks internally. So the session carries its own requestListeners list, a copy-on-write list, and that is where the listeners have to be read from.

My plan is to implement the public ResultCallback<Result> and use Status.isSuccess() and getStatusCode() in place of the unclear f() and b members. I read f() as "succeeded" and b as the status code, which is probably how they map. The element type becomes TaggedDelegate, and I need to check that it exposes onRequestCompleted(long, int, Object). The cast through sessionListener.logTag to CastMediaSession stays, since the constructor still stores the session there. A test should check two things. A failing Status notifies every registered listener with the same request id and its code. A successful Status notifies none of them.